When I type "/" plus a query such as "Todo" in the rich-text note editor, the quick-format menu opens and its first match becomes what the keyboard's Enter key picks. If I then delete the query back to empty, the menu lists every entry. Enter should apply no format at that point and just act as a normal Enter. Nothing currently checks this. A regression here would silently reformat a user's text on an ordinary keystroke, so we want automated coverage that pins the behaviour down.

The existing tests in RichEditNoteTest already drive the editor end to end. They build the trampoline TransparentToOpenNoteViewRichEditActivity, follow it into NoteViewRichEditActivity, and wait for WVNoteViewEditFragment's view. Then they fake the page's callbacks through EditorPage: mount signals, the init-content answer, and JS-interface calls like undoAvailable. The slash suggestion comes in through showRichTextFormatMenu with a JSON payload holding the query and a clientRect. The fragment's richTextFormatOptionMenuManager then shows the menu. When the query is non-empty, its first match probably becomes the Enter key's default choice. What has no coverage is the empty-query case after deletion.

The risk is that the "first match is Enter's choice" state outlives the query change. A menu refreshed with an empty query might keep the earlier highlight, or treat the first of all entries as chosen. I would rather pin this with a test than reason about it from the menu code alone. The test should go through the real input path, because Enter reaches the app as a key event on the WebView's input connection. So I'll call onCreateInputConnection with a fresh EditorInfo and send a KEYCODE_ENTER ACTION_DOWN. That is closer to the user's action than calling a menu method directly, and it also covers whatever intercepts Enter while the menu is up.

For the sequence, I first send the "Todo" suggestion and wait until isMenuShowing is true. That step matters, because otherwise the test could pass only because no menu ever opened. Then I send the same payload with an empty query, record the size of EditorPage.sent, fire Enter, and idle the main looper. Whatever gets posted to the page afterwards is what the keystroke caused.

The assertion is that nothing sent after that point contains callSetEditableFromJava. That is probably the call that applies a chosen format entry to the page. I'm checking for its absence rather than for some positive "newline" signal, since a plain Enter may be handled entirely by the WebView. Like the other tests, this one starts with useVendorBuildDisplay, clears EditorPage.sent, runs the startup initializers, and ends with pause, stop and destroy on the controller, so no state leaks between tests. No production code should need to change for this.